The shared sync view model for light groups no longer fits the BLE sync layer. It still expects a sync manager with its own error and event types, a sync-then-subscribe call and a cancel method. The sync layer now offers a listener with a success, error and complete callback, a task that is created and then started, and a reset call. The class also uses unclear names for common library calls such as annotations, LiveData updates, toasts and logging. Please bring it in line with the current sync API and readable library names, without changing how a sync behaves.

Today `SyncViewModel` builds commands for a group and sends them to its devices. It starts with `AppDataManager.getSyncManager().sync(commands, devList).subscribe(listener)`. The listener is a `SyncManager.SyncListener` with `onNext(SyncManager.SyncEvent)`, `onComplete()` and `onError(SyncManager.SyncError)`, and the class stops a running sync with `cancel()`. The sync code in `ble.lightcmd` works differently now. `SyncCallback` declares `createSyncTask(commandList, devList)`, which returns a `SyncStarter` with `start(@Nullable SyncListener)`. It also declares `resetSync()`. The listener has `onResult(SyncResult)`, `onError(SyncException)` and `onComplete()`, and `SyncManagerBase` owns the exception type. So the view model points at types and methods the sync layer does not offer. `SyncInfo` keeps a `SyncManager.SyncError` in its `exception` field, its error constructor and `getSyncException()`, so it has to move to `SyncManagerBase.SyncException` along with the listener.

The rest of the class uses short, unclear names for ordinary library calls. There are annotation imports `c.h0_2`, `c.i_2` and `se.e_2`, LiveData calls `m`, `j` and `n`, `ToastUtils.P`, and a logger `ue.b_2` with `b`, `x` and `e`. The sync layer already uses `androidx.annotation`, RxJava and Timber. I use the readable names: `@NonNull` on `toString` and `fillBleCommands`, and `@CallSuper` on `setGroupDevice`. For LiveData I use `postValue`, `observeForever` and `removeObserver`. The toast is `ToastUtils.showLong`, and the log levels map to `Timber.d`, `w` and `e`. For the LiveData update I choose `postValue` over `setValue` on purpose. The sync layer imports `Schedulers` and runs BLE writes with semaphores, so the listener callbacks probably arrive off the main thread. Posting works from any thread.

I don't add a wrapper that keeps the old `sync/subscribe/cancel` shape. The listener shape of `SyncCallback` already fits this class. It needs one callback per device, then complete or error, and `start` accepts a nullable listener. An extra layer would only hide the real API. `cancel()` becomes `resetSync()` in two places: before a new sync in `syncDevices`, and in `cancelSync()`. This matters because `enqueueSyncCommands` rejects a new batch with a `SyncBusyException` while `syncCount` is above zero. The reset has to leave the manager idle, or every second sync fails. I still need to check that `resetSync()` clears `syncCount` and disposes the old subscription.

The behaviour of each callback stays the same. On `onResult`, `complete[0]` goes up by one, the device is removed from `unSyncDevList`, and a progress `SyncInfo` is posted. On `onComplete`, FINISH is posted with the total. On `onError`, an ERROR `SyncInfo` is posted with the exception, the devices still not synced and the original commands, so the screen can retry. The busy rejection also comes through `onError`, so the caller learns about it this way. I keep the log text "onNext: %s" as it is.

For edge cases, an empty device list and an empty command list both still show `sync_error_dev_list_empty`, log a warning and return false before anything is queued. The manager also reports an empty `SyncDevCmd` batch through `onError`, but the view model's early return keeps that from happening here. `setGroupDevice` must still be called before syncing, because `observeForever` registers `devicesObserver2` there, and `onCleared` must remove that same observer.

A test should mock the sync manager. It should check that an empty list returns false and never calls `createSyncTask`. It should check that a normal call first resets, then starts the task, and posts START with the device count. Each `onResult` should raise the progress and remove the device from the unsynced list. `onComplete` should post FINISH. `onError` should post ERROR with the same exception, the remaining devices and the commands. `cancelSync` should call `resetSync`. Clearing the view model should remove the observer.